After each page loads, the actions leave list jumps to the wrong row. After the first page it lands at the bottom instead of staying at the top. Later it points past the rows actually loaded. It should return to where the user was.

The list calls scrollToPosition(pageNo*limit - (limit+1)) after setting the adapter. By then pageNo already points at the next page to fetch. With limit 20, the first page gives 2*20-21 = 19, so the list jumps to the last loaded row instead of staying at the top. That probably also wakes scrollListener and pulls the next page without the user scrolling. After page two, pageNo is 3 and the target is 39, which is well beyond a list that may hold only 21 rows. The old comment assumes pageNo 1 before the first load, which is right.

Using (pageNo-1) instead of pageNo shifts the target back one page. At pageNo 2 the target is -1, which leaves the list at the top. At pageNo 3 it is 19, the last row from before the latest page. MyLeaveRequestActivity uses the same formula, so it needs the same fix. Tests should check that the first page does not load a second page by itself, and that paging then brings in the remaining rows in order without repeats.